The view model's field that receives the avatar URL is called amountLive, even though the view posts an avatar URL into it. The name misleads anyone reading the badge logic. I want the field named for what it actually holds, with the view and the documentation updated to match, and no change in behaviour.

Right now TipBadgeView.setAvatarUrl posts the URL into TipViewModel.amountLive, and a comment there has to explain that the field isn't named for the avatar. badgeLive switch-maps tipLive onto amountLive mapped through TipBadgeFactory, so every emitted string goes through the factory for the current tip. The problem is purely the name. A comment apologising for it is a weaker fix than renaming, so I'll rename the field to avatarUrlLive. I'll also fix the TipBadgeFactory doc, which says to set tipLive before amountLive, and drop the apologetic comment in the view.

The ordering caveat still applies: tips other than 2, 5, 10, 20 and 50, including null, throw once a value is emitted. I'm not touching that. Other references to amountLive probably exist elsewhere in the project, so I still need to search for them. No test should need new assertions because behaviour is unchanged. Existing tests that reference the field just need to compile against the new name.